Every Robolectric test class opens its own setup by clearing the static preference holder, re-initialising it and pointing the ad config at it. That boilerplate is copied everywhere and easy to get wrong. Each test should start with a fresh preference store without restating this.

Right now `freshState` in `CallerReminderTest` sets `PrefsHolder.sharedPreferences` to null, calls `PrefsHolder.init(app)` and hands that store to `AdConfig.Companion.setPreferences`. The same is done in about ten other test classes, and they already differ: some also clear `PrefsHolder.preferences`, while this one and `PhoneStateReceiverTest` do not. The statics outlive a test method, so without the reset a test would keep the previous test's store. I want that reset done once, in a shared place that runs before every test, probably alongside the application's own start-up. Where exactly it runs still needs checking, so that it happens before any `@Before` here.

With that in place, this class only clears `ReminderFragment.instance`. The `AdConfig` and `PrefsHolder` imports become unused and can go. The other test classes need the same cleanup, leaving the `PrefsHolder.sharedPreferences.edit()` calls that now depend on the shared reset having run. A test should confirm two things: a value written in one test is gone in the next, and `AdConfig` reads the same store that `PrefsHolder` holds.